Tidy SystemFragment without changing its behaviour. openGps keeps the permission-check result in a throwaway variable named ss, and getTimePeriod works out the same slot count twice under two names. This redundancy makes both methods harder to read and invites the two counts drifting apart.

In openGps the result of checkPermission() goes into a boolean named ss. It is tested once and never used again, so I can call checkPermission() directly in the condition. The method still calls it once, at the same point, so the one-permission-per-request flow stays the same. In getTimePeriod, length and hoursIn are both set to (hours * 60) / step. The array is sized with hoursIn while the loop runs up to length. They are equal today, but if someone edits only one of them the loop could run past the array's end. I am dropping hoursIn and sizing the array from length, so one value controls both.

This is a pure refactor. The output of getTimePeriod should not change, and a quick test can confirm it. For 24 hours with a step of 30 it should still return 48 entries, with index 3 reading "01:30". Inputs where hours * 60 is not a multiple of step should still round down the same way. No callers need to change.